In the owner meeting notice screen, the branch that shows ticket details casts the notice to `TicketsDetailsPojo` but stores it in a local named `ownerMeetConferencePojo`. That is the same name the conference branch uses for a different type. Readers can easily mistake which object is being bound. I want the ticket branch to read clearly as ticket data, with the screen behaving exactly as it does now.

The notice-binding code checks the notice type. In the conference branch it binds an `OwnerMeetConferencePojo` held in a local called `ownerMeetConferencePojo`. In the else branch it casts `notice` to `TicketsDetailsPojo` and reuses that same local name. Both branches then fill the same fields from the local: community name, notice id, a start–end range joined with " 至 ", contact name, phone, content and title. The code compiles because each local lives in its own block. Still, anyone skimming the else branch would think they are reading conference data, which makes the two paths hard to tell apart.

I'm giving the ticket local a name that matches its type, `ticketsDetails`, and changing nothing else. I considered hoisting a shared variable or merging the two branches, since they assign identical fields. But the field values come from two unrelated pojo types, so merging would need a common interface or adapter. That is a structural change that doesn't fit a readability cleanup.

Each use of the local in the else branch must switch to the new name, including both `DateUtils2.formatDate` calls. The conference branch and the later `meetType == 0` block keep their names. I'm doing the same kind of local and field renames in `MeetVoteResultPresenter` and `AdviceTabFragment`. A test should pin down that a ticket notice still fills every field with the same text as before.